The spot order submitter's call that logs the "spot_order_placed" event no longer resolves cleanly against the event tracker's API. The source needs to compile again, and placing a spot order must still log that event, with the same tracker data, before the request is published.

Right now the submitter sets the total price, then calls AppEventTracker.logEvent with "spot_trade", "spot_order_placed" and a new OrderTrackerFunction built from the request, trade side, tif and owner. Only then does it fetch the view model's depth live data and publish. Across the project the tracker's entry points are being reworked: several call sites move to logEventWithTracker, and others add explicit Function0 or Function1 casts. That suggests OrderTrackerFunction, passed bare, probably matches more than one overload or no longer matches the intended parameter type.

I could switch this call to logEventWithTracker like the shield, withdraw, swap and twap sites. But the tracker here is meant to be a Function1, so keeping logEvent and casting the argument to kotlin.jvm.functions.Function1 pins the overload with the smallest change. I still need to check that OrderTrackerFunction actually implements Function1, so the cast cannot fail at runtime. The ordering stays the same: the event is logged first. If asMutableLive returns null, the request is still built and tracked but not published. A test should check that submitting logs "spot_order_placed" under "spot_trade" with the tracker function, including when publishing is skipped.